On the Android host, the trivia multiplayer features do not work. When the main menu asks for the player's matches, no request reaches the web server and nothing is returned. There is also no signed-in player name for the multiplayer service to use. The desktop build already signs the local user in and talks to the trivia web server. Android should do the same: a request for the player's matches should reach the configured server, and the answer should arrive back in the game. This matters because, as things stand, trivia on Android cannot list or play matches.

The Android host, AdsHost, builds its services through the AdapterRegistry setters. Right now it wires up stats, analytics and notifications, but it never sets a banner/account adapter or a multiplayer adapter. So when trivia code asks services.getMultiplayer() to send multiplayerInternalMessages.myMatches, there is probably no adapter behind it, or none that logs in and talks HTTP. The desktop already handles this with LocalAccountAdapter, which signs in under the system user name, plus a web multiplayer adapter. The simplest fix is to reuse those two on Android rather than write Android-specific ones. I'm updating LocalAccountAdapter's doc comment to say it also serves the Android host.

AdapterRegistry needs setBannerAdapter and setMultiplayerAdapter. Like the existing setters, they should add the adapter to adapterList, so lifecycle calls reach them. setSdkAdapter is the one setter that deliberately skips that. In AdsHost, the account adapter is set before the multiplayer adapter, since the web multiplayer adapter logs the player in under the account's name. I should check that WebMultiplayerAdapter reads the server address from the IClippedMultiplayerAdapter.SERVER_URL_SETTING system property. It also needs a dependency on the core module that Android can actually compile against.

The test should pin down the full round trip. I'll start a MultiplayerServer on a loopback address with port 0, so the OS picks a free port, and point SERVER_URL_SETTING at its URL. Then I send myMatches with a HttpResponseHandler. The answer is delivered on the render thread, so the test pumps AndroidStart.frame(launcher) in a loop with a 10-second deadline instead of blocking. It asserts that the result has a "matches" field and that getMultiplayer().getLabel() is non-null, which shows the login produced a name. A finally block stops the server and clears the property, so other tests aren't affected. If the answer never arrives, answer[0] stays null and the call to answer[0].has throws a NullPointerException before assertTrue runs. That's acceptable as a failure signal.